BaseHomeActivity still carries explicit casts on every view lookup, such as (FrameLayout), (Button), (Mrec) and (BannerView), plus a redundant pair of parentheses around the share text string. These casts are noise: they clutter onCreate, loadBanner and the share method, and they trigger "redundant cast" warnings in the IDE and lint. The view lookups and the share text expression should read cleanly without the redundant casts and parentheses, while behaving exactly as before: the same views are bound and the same share text is built.

Right now onCreate binds fl, llAlpha, llMain, rlAdViewFirst, btnContinue and bannerStartApp by casting the result of findViewById to the concrete type. loadBanner does the same for banner and bannerBottom with BannerView. viewPadding, right next to them, already uses a plain findViewById with no cast. Since findViewById on an activity is probably the generic form that infers the return type from the assignment target (this should be checked against the compileSdk in use), each cast just repeats the field's declared type. So the casts add nothing and get flagged as redundant.

The fix is to drop the casts and let inference do the work. That compiles as long as every target is declared as some View type. The fields themselves need a look to confirm each is declared as the type it was being cast to, and not as a supertype that happened to be narrowed by the cast. For the local fl, the declared type stays FrameLayout, so that one is fine. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the same assignment, because the generic method's erased return is checked there. In the share method, the parentheses around getResources().getString(R.string.share_wallpapertext) are purely grouping. Removing them leaves the concatenation order unchanged: the share string, a space, then the store link with the package name.

No other call sites need to change. I won't touch the import of Mrec or BannerView, since the field declarations still use them. No new test is needed. The app building cleanly and the home screen binding its views and banners as before is the check, along with the share intent's EXTRA_TEXT matching the old string.